Picking a day in the date picker sometimes moves the entry to the wrong day, often one day earlier, depending on the device's time zone. The selected calendar day should be kept exactly as tapped, with the entry's previous time of day preserved on it.

Right now DatePickerCallback takes the selectDate millis from the picker and assigns them straight to a default-zone Calendar. It then overwrites HOUR and MINUTE with the values from the previous pickerDate. The picker's selection value is probably midnight UTC of the chosen day. In any zone behind UTC, that instant falls on the previous local day. YEAR, MONTH and DAY_OF_MONTH are never reset, so the wrong day survives the time-of-day overwrite.

I'll read the selection through a UTC Calendar and copy only its year, month and day into a cleared local Calendar. After that the hour and minute are set as before. I prefer this to adding or subtracting the zone offset by hand, because an offset shift can go wrong around daylight-saving changes.

A test should run under a negative-offset and a positive-offset default zone. In both, it should check that the resulting date matches the UTC day of selectDate and keeps the previous hour and minute.